The fragments and activities call into the basecore SDK through names like c.c().l(...), c.c().r(..., a_2.c) and c.h.a(), which say nothing about what each call does or which page it belongs to. Call sites should be readable, so a maintainer can see which page-resume key a tab sends without opening the library.

Right now ThreeMainFragment calls c.c().l(getActivity(), binding.container) at the end of setup to put the SDK's view into the container. On every onResume it also calls c.c().r(getActivity(), a_2.c). TwoMainFragment makes the same resume call with a_2.b, so the two tabs differ only by a one-letter constant. WallpaperDetailActivity uses c.c().j, and c.c().k with a c.h callback whose method is a(). ComicsJianJieActivity uses l. Nothing in these names says what they do.

The basecore API now has readable names: CoreManager.getInstance(), showInContainer, onPageResume, showAd, and showAdThen with a CoreManager.AdCallback whose onFinish replaces a(). PageKey.WALLPAPER and PageKey.DRAW replace a_2.c and a_2.b. I'll switch each call to the matching new method and change only the imports, keeping every argument except the page key and every call position. The resume call stays in onResume and still runs on each resume. Other files also use these names, so I'll search for any leftover c.c() or a_2 references. A build will check the mapping. It's also worth checking that each tab still sends its own key on resume.